Issue 55 item 3 (A8): the study-lists test checks only that a word shows up in the word-book list. It never checks the "remembered" flow. Tapping "remembered" on a word should take it out of the book, both on screen and on the server's /User/readWords list. The word should then appear on the remembered words page, which opens from the title bar's right button. Resetting it there should put it back in the book. That round trip is a core study behaviour and needs end-to-end coverage.

The test logs in, opens the word-book page, and waits until the list view has a row beyond its headers. The row is "cat". Nothing afterwards touches the row's controls, so the remember/reset behaviour from issue 55 item 3 has no coverage. I'll extend that test instead of writing a new one. It already holds the token, the page and a list showing "cat", and a fresh test would have to redo all of that setup.

On the book page, I'll first assert that the row's tv_remember view is shown before clicking it. A hidden control would make the click meaningless. After the click I wait until the adapter behind the headers, which is what the existing wrapped helper exposes, reaches zero. Then I query /User/readWords through LogOffRepoTest.post with ProfileEditTest.token and expect an empty list. That check pins the server state as well as the UI. Next I click the page's right title button and take the started intent with shadowOf(page).getNextStartedActivity(), which needs a Shadows.shadowOf static import. I build RememberWordBookActivity from that intent rather than constructing the intent myself, so the navigation itself is exercised. On that activity I wait for a row in lv_words, check that it is shown and contains "cat", and click tv_reset. Then I expect the list to empty and readWords to return "cat" as the eContent of its first entry.

The edge case is timing, because the screens' network results arrive asynchronously. I'll use awaitUntil before each count assertion rather than asserting straight away. In the same spirit, the shared clickRow helper in ProfileEditTest should idle the main looper and assert the row is shown before it clicks. That way the start switches can't silently hide a row.